Grid product cards fill in the stepper and quantity but leave the title, description, price, badges and tags empty. The countdown timer also does not carry over reliably when a holder is rebound. The grid delegate should render the full card content whenever a store is available, and the timer should stay consistent across binds.

Today the bind block in createProductDelegate sets the stepper visibility from quantity and sets showTimerBadge to false, then stops. Nothing fills the card's text, price, badges or tags. The holder already has per-holder state in availabilityTimer and showTimerBadge, plus a mapper and a SupervisorJob scope. That state lives in plain local vars, so a separate binder object cannot share it.

I'll hand the work to ProductCardBinder and invoke it with the item only when itemStore is non-null, so a missing store still leaves a partly filled card and does not crash. For the binder to keep the countdown and its flag across binds, I'll give it Ref.ObjectRef and Ref.BooleanRef holders created once per view holder, not the existing vars. That makes availabilityTimer and showTimerBadge probably redundant; I'll leave them for now but they need a look. The callbacks need adapting: onDateSelected is nullable, and onAction needs a non-null key, so I default it with orEmpty. A test should check that rebinding reuses one timer ref, and that binding without a store skips the binder.